The privacy tests for the account area cover only one thing: the policy dialog on the account tab, where the shopper's consent reaches the shop. Nothing checks the cookie dialog that a first-time visitor sees when the main screen opens. In that dialog the visitor picks which kinds of cookies the app may use, and the app must keep that choice. Add coverage for it. A new visitor should be able to open the list of cookie types, keep the strictly necessary ones, add statistics, and confirm. After that, the choice and the fact of consent should both be stored.

Today PrivacyTest has a single case. It plants a gdpr_show_privacy cookie, opens MainTabActivity with a tabPosition extra of 4, waits for the policy dialog, taps agree, and waits until ProfileApi.privacyConsents shows "1" for the user. The cookie choice a fresh visitor makes is never exercised. That choice is what decides which cookies the app may set later, so a regression there would go unnoticed.

I'll add a second test that opens MainTabActivity with a plain Intent, as a visitor with no history would. The main screen may show more than one dialog, so I can't just take the first one. I'll wait for a dialog whose decor view contains "We value your privacy". The cookie_choose button does two jobs. The first tap reveals the list of cookie types, and a second tap confirms. The sequence is: tap choose, tap "Statistics", tap "Strictly necessary", tap choose again. The tap on the necessary row should not clear it, because necessary cookies stay chosen whatever the visitor does. After waiting for the dialog to close, I'll read CookiePermissionPrefs and assert that getCookiePermissionId is "001,002" and that hasConsent is true. Those two assertions fix the stored format and the consent flag.

The existing policy test opens the account tab by raw tab index. I'll switch it to AccountTabTest.accountTab with a fresh MainTabActivity array, so both account-tab tests reach the tab the same way and a change in tab order only needs fixing in one place. I should confirm that helper signs in or sets up state in a way compatible with the cookie already planted before it runs. I also need to check that it doesn't itself wait for something the privacy dialog would hide.

The imports need assertEquals, assertTrue, View and CookiePermissionPrefs, and the class comment should mention the cookie choice. One edge case: if an earlier test leaves saved prefs behind, the cookie dialog won't appear. I'm relying on Robolectric giving each test a fresh application, but the "not asked again" part of the test name depends on hasConsent being what suppresses the dialog next time. That is probably worth a follow-up test that reopens the activity.